In the orderbook chart, two projects with the same sort caption, contract type and project number collapse onto a single line. The later project overwrites the earlier one, yet the hidden project's turnover still counts toward the overall total, so the lines no longer add up. Every project should appear on its own line, both on its own and inside summed groups.

Right now each project line goes into sortMap under a SimpleCompoundComparable built from sortKey, contractType and projectNumber. When two entries agree on all three, put replaces the first document with the second. The existing comment already says so, and it points out that the replaced project's turnover stays in overallTurnover. The same key construction is used for the project lines under a summed group (lineCompKey2), so those collide in the same way.

The fix is to make the third key component unique by appending the loop index i to projectNumber, with a "\0" separator so the index cannot merge with the number's own characters. Because sortKey and contractType still lead the key, and the number is still the prefix of the third component, ordering by caption and type is probably unchanged. Only ties now come out in the string order of their index, and they stay as separate lines. I need to update both key sites and replace the outdated comment. A test should feed in two entries with identical caption, type and number and check that both lines appear and that the displayed turnovers add up to overallTurnover.